The login and register screens need to follow the view model's new contract. login and register now return a Result, and their parameters are renamed: the password is `pass`, and the referral code is `parentId`. They no longer accept success and error callbacks. Separately, the "already logged in elsewhere" dialog should show the active device's address when the state carries one. That helps players recognise which other session is holding their account.

Right now LoginScreen calls viewModel.login with named `password`, `onSuccess` and `onError` arguments. RegisterScreen calls viewModel.register with `password`, `referralCode` and the same two callbacks. The view model's signatures probably changed: they now take `pass` (and `parentId` for register) and return a Result. So both call sites have to chain `.onSuccess` and `.onFailure` on the returned value instead. The error path has one subtlety. The old callback handed over a string, but onFailure gives a Throwable, so errorMessage is set from `it.message`, which may be null. I still need to check that errorMessage is nullable and that a null message doesn't leave the user with no feedback. isLoading must be cleared on both branches, as it is today. Whether these calls are suspend functions inside a coroutine scope also needs a look.

For the dialog, alreadyLoggedInState apparently now exposes `activeIp`. I'll show it the same way as the existing `activeLastActive` line: only when it is non-null, behind an 8.dp spacer, in WinBateTextMuted bodySmall text. A UI test should cover three things. A failed login shows the exception's message and clears loading. A successful register invokes onRegisterSuccess. The active-device line appears only when `activeIp` is set.